In RequestQuoteItemDialog, the code that tints the parent layout's background stores the drawable in a variable named `drawable2`, right after a separate `drawable` for the close icon. The name hides what it holds. Give it a descriptive name so the theming code reads clearly, with no change in behavior.

Right now the theming method sets the close icon's drawable with `mCloseIcon.setImageDrawable(drawable)`. It then takes `mParentRelativeLayout.background`, calls `mutate()` on it, and applies a MULTIPLY color filter using `vdbColors.main_bg_color`. Finally it assigns the result back as the layout's background. That second drawable is called `drawable2`, which says nothing about what it is and is easy to mix up with `drawable` just above it. The existing comment explains why `mutate()` matters, so the variable name is the only unclear part left.

I'm renaming it to `backgroundDrawable` and leaving the calls and their order exactly as they are. The mutate, the filter and the reassignment stay the same, so there is no edge case to think about and no other file needs to change. The variable is local, so nothing outside this method can refer to it. No new test is needed. The existing behavior, where only this dialog's background gets tinted, should still hold.